The fragment that lists the user's in-progress purchase requests ("purchasing" tab) in the mine module no longer compiles. It imports its adapter, view binding, dialogs and view model from short package names that do not match where those classes live. It also uses a binding class name, base-fragment members and a purchase-dialog API that the project no longer provides. The sibling fragments on the same screen are being fixed the same way. The goal is for this fragment to build against the current module and base library, with its list, refresh, navigation and dialog behaviour unchanged.

Today MinePurchaseingFragment extends BaseFragment with FragmentMineEntrustBinding, imported from a package called ji. Its adapter comes from ii, its dialogs from ki and AuctionViewModel from nj. Those package names are unclear and don't resolve against the module's real packages: com.elrevex.minemodule.adapter, .databinding, .dialog and .viewmodel. The generated binding for the shared entrust layout is MineFragmentMineEntrustBinding, not FragmentMineEntrustBinding, so the type parameter and createBinding both have to use that name. The sibling fragments (MineAuctioningFragment, MineBuyRecordFragment, MineReadyPayFragment) are getting the same treatment. It makes sense to bring this one in line with them rather than try to keep the old names alive.

The fragment also talks to BaseFragment through binding and navigate(route, bundle). In the other fragments on this screen those calls become mBinding and openNewActivity(route, bundle), so that is probably what BaseFragment exposes now. I'll switch every use in this file. That covers the finishRefresh/finishLoadMore calls, the RecyclerView setup, the refresh and load-more listeners, and the four navigation points. Those points are the three jumps to "/ArtistModule/ArtistDetailActivity" with "id" and "mId", and the agreement link to "/app/WebActivity" with "webUrl" built from Constants.getWebBaseUrl() plus "qgxy.html". The routes and bundle keys stay exactly as they are. This is only a rename of the launching call, not a change in where the user goes.

The real risk is MyPurchaseDialog. Today the fragment calls newInstance with named arguments aId and mId, registers through setActionListener, and overrides onConfirm and onBuyOrder on MyPurchaseDialog.ActionListener. The dialog's current API probably uses setListener and an interface whose second callback is onCancel. I plan to pass amber_id and auction_id positionally. That is only correct if newInstance still takes the amber id first and the auction id second. I need to look at its signature before relying on the order, because two swapped strings would compile silently. I also need to check that the dialog calls onCancel at the moment the old code expected onBuyOrder. The body dismisses the purchase dialog before opening the buy-order dialog, as its comment says, and that sequence only makes sense if onCancel fires from the same button.

I'd rather not rewrite the dialog interface to restore onBuyOrder. The dialog is shared code, and the other fragments are adapting to its current shape. Adding a second name would just leave two spellings of the same callback. Keeping the fragment thin and matching the dialog as it is now keeps the change local.

Everything else keeps its current behaviour. pageNum == 1 still decides whether the refresh spinner or the load-more footer stops. setViewPaddingNavigation still pads the RecyclerView. The refresh and load-more listeners still hand off to refreshList and loadMoreList with the RefreshLayout. After the artist-detail jump in the purchase flow, pageNum is reset to 1 and loadPurchaseList is reissued as before. Beyond this file, the shared layout's binding name must really be MineFragmentMineEntrustBinding, and BaseFragment must provide mBinding and openNewActivity. I'll confirm both rather than assume.

For verification, the first bar is that the module compiles with no references left to the short package names. Beyond that, a test or manual pass should check several things. Pull-to-refresh on page 1 should stop the refresh indicator, and a later page should stop the load-more footer. Tapping an item should open the artist detail with the right id and mId. The agreement link should open the web page. In the purchase dialog, confirm should call requestPurchase and dismiss, and the other action should close it before the buy-order dialog appears. The dialog should also receive amber_id and auction_id in the right slots.